When sending a picture or video in chat, a failure of the request for temporary CDN credentials, or of the direct upload to the file server, is silently dropped. The upload caller's callback never hears about it, so the message stays in "sending" forever instead of showing the failed mark. This already works when the hash check or the file-sequence request fails. The same should happen for these two requests, so users can see the send failed and retry. Both image and video uploads should behave this way.

Today `cdnTmpSecret` and `serverUpload` in AbsUpload each wrap an HttpManager call in a WJRequestCallback whose `onFailed(String msg)` body is empty. Only `onSuccess` forwards anything, to the WJCallback the caller passed. Neither method gets the UploadCallBack (`progressCallBack`) that the upload flow is driving. So when either request fails, nothing reaches it and the flow just stops. The comment on `serverUpload` even says the result reaches uploadCallback only on success. From the chat test's description, the hash-check and file-seq failures already end in the failed mark, so these two requests are the gap.

I could extend WJCallback with a failure method. But WJCallback is a single-result callback, and the callers pass lambdas to it, at least in VideoUploadConfigCallBack. Adding a method would break those lambdas and every other user of the interface. So I'll add a `final UploadCallBack progressCallBack` parameter to both methods, placed before the WJCallback so the lambdas stay last. Each `onFailed` then calls `progressCallBack.onFailed(msg)` behind a null check, the same way the code already guards `onUploadProgress` and the result. I'll add javadoc for the new parameter and update the `serverUpload` comment to say failures go to `onFailed`.

Because the signatures change, every caller has to pass the callback. Inside AbsUpload, the branch for files not yet stored passes `progressCallBack` to `cdnTmpSecret`, and the server-upload branch passes it between the progress listener and the result callback. VideoUploadConfigCallBack makes the same two calls with lambdas and needs the same change. I should also search the project for any other callers of these public methods. If `progressCallBack` is null, nothing is reported and nothing crashes, the same as the other guarded calls. I'm not changing `onFinish`, so whatever it does now stays as it is.

The existing ChatMediaTest case `pictureUploadFailureShown` loops over routes, currently "wj/check_file_md5" and "wj/file_seq". For each one it makes that route fail and checks that a fresh picture's row shows the failed mark. I'll add "wj/cdn_tmp_secret" and "wj/server_upload" to that list and reword the test's doc comment to say any one of the upload service's requests failing. The test should pin down that each of these failures ends with the failed mark and no longer leaves the row stuck in sending.